The call tests leave three behaviours unchecked. Dialing a number nobody answers should close the outgoing call screen by itself. While a call is active, a second caller should be turned away with busy. Lost-packet counting should stay correct when the 16-bit RTP sequence number wraps. A regression in any of these would break real calls without any test failing.

The existing call tests check how incoming calls look, such as the support extension label, and check that the link quality text reads "Network error" after packet loss. Nothing drives an outgoing call to a dead number. I plan to start one through service.onStartCommand with the "call" action and number 1999, which the stub probably does not route. I will step the clock with advance inside await until the outgoing CallFrameGUIActivity is finishing. Right after that I can take an incoming call from far and have a second Party send an INVITE with its own Call-ID. That tests two things: the failed call was fully torn down, so a new call is accepted, and a second INVITE during a live call gets a 486.

For the wrap case I will append to the link-quality test. Receiving 65535 and then 1 means only 0 is missing, so PacketStatistics.getLostCount should be exactly 1, not a count near 65535. I still need to check whether the earlier packets in that test leave a lost count behind, and whether the counter resets, so that the exact assertion of 1 holds.